The collect list crashes when a favorited sale item has no requirement attached. Building the sale row reads the requirement's title without checking that it exists. Such rows should still render, with a blank title, so that one incomplete favorite does not break the whole list.

In the sale branch of the adapter, the favorite JSON is parsed into a SellShopListApi.Bean.RowsDTO. Then getRequirement().getTitle() is called right away to fill tvBuyShopTitle. The existing comment admits this dereference comes before the null check further down, so it quietly assumes every sale bean carries a requirement. When the server sends a favorite without one, binding the row throws a NullPointerException. That probably takes down the list screen.

I'll guard only the title assignment: use the title when getRequirement() is non-null, otherwise an empty string. I'll also swap the misleading comment for one that says what happens. I'm not adding an early return or skipping the row. The shopType/status icon logic after this doesn't depend on the requirement, so it should still run. The later null check probably needs a look, to see whether it still makes sense. A test should bind a sale favorite with a null requirement, then assert no crash and an empty title.